The list adapters still extend the old BaseListAdapter and RecyclerAdapter bases, while RecyclerViewFragment screens are standardizing on BaseRecyclerAdapter. ExhibitionRcvFragment and its ExhibitionAdapter should use the shared recycler adapter base so fragments and adapters agree on one type.

ExhibitionRcvFragment extends RecyclerViewFragment<Exhibition>. Its createAdapter override is declared to return BaseListAdapter<Exhibition>, and its nested ExhibitionAdapter extends BaseListAdapter<Exhibition>. The other recycler fragments, such as VocherBillListFragment and the new DeliverySiteRcvFragment, return BaseRecyclerAdapter from createAdapter. So RecyclerViewFragment probably now expects that type, and the old signature here will stop compiling or stop matching the override. The fix is to swap the import, the return type and the superclass to BaseRecyclerAdapter. I keep the ExhibitionAdapter(Context, int mode) constructor as it is.

The Kotlin activities move to LoadMoreAdapter instead. They are not RecyclerViewFragment subclasses, so I don't follow them here. VocherBillListFragment also renames onBindItem and onCreateItemViewHolder, so I still need to check which callback names ExhibitionAdapter overrides and whether it calls any listener on BaseListAdapter. A build plus a quick look at the exhibition list should confirm rows still bind and clicks still work.